When the remark row is bound again, for example after scrolling away and back, whatever the user has typed is replaced by the notify's original note. The typed text should survive rebinding. Assigning a different notify should still show that notify's own starting text.

Right now the text watcher keeps `note` in step with the edit text. But the code that runs after the watcher is attached always calls `setText(adapter.notify?.note)`. So every rebind overwrites the user's edit with the notify's initial value, and because `setText` fires the watcher, `note` is reset to that value too. The simplest fix is to prefer the kept text: set `adapter.note ?: adapter.notify?.note`. The elvis only falls back on null, so an empty string the user left by clearing the field stays empty, which is what I want.

Once `note` wins, it would carry over when the screen gets a different notify and show stale text. So `notify` needs a setter that clears `note` when the new value is a different object (`!==`). Reassigning the same instance keeps the typed text.

Tests should cover:
- typing, then rebinding, keeps the text;
- a new notify shows its own note;
- the same notify reassigned keeps the edit;
- a cleared field stays empty after rebind.